Dialog and screen setup code across the activities casts the results of findViewById explicitly, for example (Button) and (TextView). These casts are redundant, and the IDE flags them as warnings. The wanted outcome is the same view lookups without the casts, so the code is shorter and the lint noise goes away.

In the success dialog of ScanBarcodeTakingActivity, btn_ok, txt_msg and img_success are each looked up with dialog.findViewById and then cast explicitly to Button, TextView and ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the declared variable. That makes the casts redundant. If the wrong type were assigned, the failure would still be a ClassCastException at runtime, just as with the explicit cast, so nothing changes in behaviour. The project's compile SDK probably supports this already, because some lookups in sibling activities are written without casts.

I drop only the casts and keep the local variable types, so the inference still has a target. I apply the same cleanup in the other activities, including GRNActivity, LoginActivity and StockTakingActivity. In NonGstSaleActivity, the inflate call passes findViewById directly as the ViewGroup root. There the target type is inferred from the parameter, which works the same way. No new tests are needed. A compile and a quick open of the dialog will check that the views still bind.